GenericListAdapter no longer compiles against the reworked recycler base code. The view holder now exposes its binding under a different property name, and ViewTypeProvider now exposes the view type as a property instead of a getter method. The adapter needs to use the new names so the app builds again, while binding and view-type selection behave as before.

GenericListAdapter still refers to holder.binding when it invokes the holder's onBindViewHolder lambda, and to getItemViewType() on items that implement ViewTypeProvider. Alongside this, the recycler helpers are being reworked across the project. Judging by the names the adapter now has to use, BindingViewHolder probably calls its binding field binder, and ViewTypeProvider probably offers itemViewType as a Kotlin property. Before relying on that I still need to check both declarations. Given those renames, the cheapest fix that keeps behaviour is to update the two call sites. Adding compatibility aliases would only keep the old names alive.

The behaviour itself stays put. Null items are still skipped in onBindViewHolder, and items without a ViewTypeProvider still fall back to type 0. A test should pin down both of these. It should also check that a ViewTypeProvider item's itemViewType value reaches getItemViewType unchanged.